The sticky-header predicate classes take untyped Object items through a mix of CollectionUtils.BatchIdCollector and EventBus interfaces. They cast to MultiStickyHeader unchecked, and they point at handler methods whose names ("matchTopHeader" and the like) do not describe what they do. I want these adapters on one typed list-iteration contract. Wrong item types should then be caught at compile time, and the naming should make the layout code readable.

Today TopHeaderPredicate implements BatchIdCollector with test(Object, int). It casts each object to MultiStickyHeader and forwards the item's bottom position to StickyHeaderHandler.matchTopHeader. The comment admits that the cast throws ClassCastException if the collector passes anything else. Its siblings follow the same pattern. Bottom and Scroll use BatchIdCollector, while Counter and Helper use EventBus.Filter and HeaderPredicate uses EventBus.Predicate. So there are three unrelated contracts for what is really "visit a MultiStickyHeader at an offset". EventBus in particular has nothing to do with list iteration. I am moving all of them onto ListUtils: Visitor<MultiStickyHeader> for the per-item layout callbacks and Filter<MultiStickyHeader> for HeaderPredicate. I am not just retyping the old interfaces in place, because BatchIdCollector and EventBus probably have other users.

With the typed visit signature the explicit cast becomes redundant. I may leave it, since it is harmless. The handler methods are being renamed at the same time, so the call in visit moves from matchTopHeader to layoutHeaderForward, and the class comment should use the new name. The other predicates map to layoutHeaderTrailing, layoutHeaderReverse, layoutHeaderRetain and accumulateHeaderCount. The create factories now return the visitor type, so every call site that stored a BatchIdCollector or passed it into a collector needs a look. A test should check that each layout visitor still forwards the same headerId, group, start/end range and position argument to the renamed handler method. It should also confirm that the boolean result comes back unchanged.